When a tutor re-records the introduction video for a language that already has one, the new video ends up at the end of the list, and the old one is dropped. The saved videos then no longer line up with their languages. A re-recorded video should take the place of the old one for that language.

Today acceptString in SettleVideoUploadCallback removes the entry at position when the list from getLanguageVideoUrls is longer than position. It then appends the token whenever the list is not null. So re-recording the first of three videos turns [a, b, c] into [b, c, d]. The videos are probably matched to languages by index when the form is saved, so every language after the edited one shifts to the wrong video.

I'll overwrite in place with set(position, token) when the slot exists. I'll only append when size is less than or equal to position, which is when there is no entry yet. I could keep the remove and insert at position, but set is clearer and does the same thing in one call. The null-list case still stores nothing and still shows the thumbnail, and I won't change that here. The example in the comment needs to read [d, b, c]. A test should edit a tutor with two videos, re-record the first, and check that two URLs are saved: the first changed and the second still the English one.